The ID card validation utility rejects or mis-checks every Chinese resident ID number. The weights for the check digit are missing, modulus 2 maps to no character, and the birthdate patterns for both 18-digit and 15-digit numbers are blank. Real, valid IDs fail or the checks behave arbitrarily. The utility should check check digits and birthdates the way the national ID format defines them.

Right now `weights` is an empty array, so any loop that multiplies the 17 prefix digits by their weights either skips everything or indexes out of bounds. It needs the standard 17 coefficients, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. Then the sum mod 11 indexes into `getCheckCode`. There, case 2 returns an empty string, but that slot is the one whose check character is "X", so IDs ending in X can never match. I'm filling in the constants from the published standard. Deriving the weights at runtime (2^(17-i) mod 11) would work too, but a literal table is easier to read and to check against the spec.

Both `SimpleDateFormat` instances are built with an empty pattern. The parse-then-format round trip used to catch invalid dates therefore can't work. The 18-digit branch reads eight characters from position 6, so it needs "yyyyMMdd". The 15-digit branch reads six from position 6, so it needs "yyMMdd". Since the code compares the formatted date with the input, dates like Feb 30 roll over and get rejected even though `SimpleDateFormat` is lenient by default. Other callers may depend on this too, which still needs a look. Tests should cover an ID ending in X, one with a wrong check digit, an impossible birthdate, and a valid 15-digit number.